The Javadoc in the bills test class keeps pointing at "job" numbers, both in the class comment ("jobs 61-66") and before each test ("job 61:", "job 62:" and so on). Those numbers mean nothing to someone reading the tests. They tie the file to an outside numbering that could move or drift, and they make readers look for a list that gives them no help with the test. Each comment should say only what the person does and what the app shows, with no job numbers, and the test behaviour should stay exactly as it is.

The test class covers the house's bills as a person reaches them from the all-services screen. Its class comment says no wallet pays here, so every payment ends unpaid and the test settles the order itself through PropertyApi.markPaid before checking the screen. Each test method has a one-line Javadoc. Today each of those lines starts with a "job NN:" prefix, from 61 to 66, and the class comment names the range "jobs 61-66". Some numbers repeat: two tests are under 62, two under 64 and two under 65. The rest of each comment already says the behaviour in words, for example "the property fee due is paid at once; the gateway's word settles it and it is recorded".

The problem is that those numbers point to a numbering that lives outside this file. A reader cannot look them up from the test, and if that outside list is renumbered or dropped, the comments quietly become wrong. The behaviour text after the colon already carries the meaning, so the prefix only adds something that can go stale. The repeated numbers show this well: "job 62" over two different tests tells the reader nothing the method names lifeBillIsPaidFromItsDetail and lifeBillsEndWithAnEmptyPage do not already say better.

I could replace the numbers with some in-file grouping, such as section comments per bill kind. But the method names and the first lines of each body already group the tests by screen: they open "物业缴费", "生活缴费", "在线缴费", the recharge screen, or the arrears for an identity. Adding structure would be new wording with its own upkeep. The simplest honest fix is to drop the prefix and the parenthetical and leave every sentence otherwise word for word. In the class comment I remove only the "(jobs 61-66)" aside, so it reads "The bills of the house, from the all-services screen as a person opens them." The rest of that paragraph stays as it is.

Edge cases are small but real. I want each remaining sentence to start cleanly in lower case, as it did after the colon, with no stray leading space or colon left behind. I am touching only comments: no method name, annotation, assertion or string literal such as "731.10元" or "当前没有待缴费用哦" should change, so the tests compile and run as before. I also need to leave the wording about PropertyApi.markPaid alone, since it describes what the tests really do.

Other files in the project probably carry the same job-number prefixes in their test comments, and it would be odd to clean one class and leave the rest. I should search the test sources for "job " followed by digits, and for "jobs" ranges, and apply the same trim there. I also need to check whether any document or script refers to tests by these numbers. If one does, it needs the same update so nothing points at a label that no longer exists.

No new test is needed, because behaviour does not change. The check is that the whole test class still compiles and every test in it still passes unchanged: propertyFeeIsPaidNowAndRecorded, the life-bill pair, the online bill, the recharge pair, the arrears pair and eInvoiceIsRequestedForPaidItems. A quick search afterwards for "job 6" in the test sources should find nothing.